The OAEP parameters sequence names its fields context0, context1 and context2, and calls the MGF1 type SubjectKeyInfo with an inner field called algorithm. None of this says what the fields mean. Readers and tests are hard to follow and easy to misread. The fields and that type should carry names that match their RSAES-OAEP roles.

Sha1Sequence holds the three RSAES-OAEP parameter fields under positional names. context0 is the hash algorithm and defaults to the SHA-1 OID. context1 is the mask generation function, MGF1, whose parameters carry its own hash. context2 is the pSource algorithm. The class javadoc already describes SubjectKeyInfo as the MGF1 mask generation function, so that name is wrong, not just vague. Its algorithm field is really MGF1's hash. I'll rename these to hashAlgorithm, maskGenAlgorithm and pSourceAlgorithm. The MGF1 class becomes MaskGenAlgorithm, and its inner field becomes hashAlgorithm, matching the ASN.1 definition.

This is a pure rename. The tags [0] through [2], the default-OID omission when encoding, and the decode order all stay as they are. The file for the MGF1 class moves to match its new name. Any other references to SubjectKeyInfo in the project still need a look. In Asn1Test, the OAEP round-trip test switches to the new field names. It should still assert the SHA-256, MGF1 and pSpecified OIDs and check that re-encoding gives back identical bytes.